The authentication status type in app.auth.flow is named AuthenticationState2, which is easily confused with the AuthenticationState service interface. One Kotlin listener already aliases it as AuthenticationStatus. Give the type a clear, distinct name and use it the same way everywhere.

ResultObserver in app.login.observer imports AuthenticationState2 and casts each emission to it in onChanged. The state value is then unused. The observer only calls through to updateCanContinue on the LoginViewModel. The problem is the name. AuthenticationState is the service interface, and its stateLiveData exposes LiveData<AuthenticationState2>, so the "2" suggests a second version rather than a different concept. The dashboard listener already imports it under the alias AuthenticationStatus. I'm renaming the type itself to AuthenticationStatus rather than spreading that alias, so every caller sees one name without per-file aliasing.

In this file only the import and the cast change, and behaviour stays the same. Every other reference has to move too. That covers the stateLiveData declaration, the Java observers and consumers that cast or use instanceof on nested types such as Connecting, and the Kotlin view models that check Authenticated and LoggedIn. The alias import becomes a plain import. No new test is needed. Compiling the project, plus the existing observer tests if any exist, should confirm that no reference to the old name is left.